When an IotTrans packet extension is serialized, the prepic and realpic file names and file types go into XML attributes exactly as given. A name containing a quote, ampersand or angle bracket produces malformed XML, and the stanza breaks or is misread by the receiver. Any file name a user picks should serialize to well-formed XML and come back unchanged on the other side.

Right now toXML() builds the prepic and realpic elements by string concatenation. It drops prepic_filename, prepic_filetype, realpic_filename and realpic_filetype straight between double quotes. That is fine for plain names, but a filename like `a"b.jpg` ends the attribute early, and `&` or `<` makes the document invalid. The size attributes are numeric, so they are probably fine as they are. I'll add a small private static helper that replaces &, <, >, " and ' with their entity forms, and call it on the four string attributes. Ampersand has to be replaced first, or the entities that come after it get escaped twice.

I'll write the helper inline and not pull in a library utility. The rest of the method is hand-built with a StringBuilder, so a local helper fits that and keeps this change small. Only the non-null branches call it, so a null filename is still left out. Other text that toXML() writes, such as ts, probably needs a look too. A test should serialize a realpic or prepic whose filename holds each special character, check that the output parses as XML, and check that the parsed attribute equals the original string. It should also check that a plain name comes out the same as before.